Building a full pole figure when the measurement covers only part of the azimuth circle has no test. I want its expected results pinned down: a quarter of the azimuths should be mirrored out to all 360 degrees, and anything shorter than a quarter should fall back to one mean value at every azimuth. That way a later edit cannot quietly break either case.

FullPolefigure.buildFullFigure already takes a step, a starting beta, a rows-by-columns array of counts and two other arguments that are probably offsets or flags. It fills result on a grid in the same step. Nothing checks how it treats partial azimuth ranges, so I am adding a test to MainPanelTest and leaving the code as it is. For the counts I use 10 plus beta, so each value shows its own angle. A mirror error then shows up as a wrong number instead of a plausible one.

The first case starts at -2.5 and runs to 92.5 in 5-degree steps. These sampling points sit off the output grid, so the grid values have to be interpolated. At 5-degree spacing, indices 0, 18 and 72 mean 0, 90 and 360 degrees. I expect 10, 100 and 10 there, which shows the reflection about 90 and the wrap at 0.

The second case keeps only the first 18 counts, starting at beta 0. They run from 0 to 85 degrees, short of a quarter. Every azimuth should then take the mean of those 18 counts, which is 50, so I check one interior point against 50 within a tight tolerance.